In the live TV guide's reminder list, cancelling a reminder has nowhere to go. Users should be able to drop a reminder they set: its stored row should be deleted and its pending notification work cancelled. That way the reminder disappears from the list and no longer fires.

ReminderScheduler can already schedule a reminder. It enqueues unique work named "reminder-$key" with ExistingWorkPolicy.KEEP. Nothing undoes that. The guide's cancel action is bound to the view model's cancelReminder, so the scheduler needs a counterpart that removes the row and cancels the unique work under the same name. I'll use the maintenance layer's deleteReminder for the row, run it inside dao.withTransaction, and then call WorkManager.cancelUniqueWork with the matching name. The database work must stay off the main thread. I'll take a CoroutineScope from the caller, launch on Dispatchers.IO, and return the Job, so the view model can pass its viewModelScope and a test can join the Job.

A key with no row should be a no-op. The delete touches nothing, and cancelling work that does not exist is probably harmless, but that still needs a check. A test should confirm three things: the row is gone, the unique work is cancelled, and an unknown key changes nothing.